The ad tests lean on helpers that live in the flow tests: the list-picking helper is borrowed from the flow test class, and each test builds its own intent to open a screen. The ad tests also carry their own small wrappers, one that picks and returns the picker and one that continues past the ad. Each test should read plainly, step by step, using shared helpers from the common test base, so that neither test class depends on the other.

Right now AdsTest reaches into FlowTest by calling FlowTest.pick. It also wraps that call in picked(), which picks the first item and returns the same activity. A second helper, continueAfterAd, clicks btn_continue, asserts that noneYet() is null, then checks that the next intent targets load_controle with a given index. The admob native test opens age_activitty by building an Intent against RuntimeEnvironment.getApplication() by hand. FlowTest already has an open(Class) and a static pick, but they are declared only in that class, so sibling tests either duplicate them or call across classes.

I'm moving open and pick into AppTestBase, next to next() and click(), so every test class gets them directly. Then picked() is pointless: calling pick(age, 0) on its own line reads better than a helper that returns what it was given. continueAfterAd has exactly one caller, the topon test, so I'm inlining it there as open, pick, click, assertNull(noneYet()), then the index check. Keeping a one-use helper with a nested call chain hides what the test asserts. When I inline it, the topon test loses the explicit check on the load_controle class name and keeps only the index-4 check. That narrows the assertion a little, and I should think about whether to keep the class check.

FlowTest has to drop its own copies so nothing is defined twice, and AppTestBase needs the AutoCompleteTextView import. The tests should still show that the admob and topon interstitials gate the loading screen, and that the indices are 2 and 4.